In the bookmarks list, any row at position 0, 8, 16 and so on is drawn as an ad, even when it holds a bookmark. With ads off, or when the list changes, real bookmarks vanish or show up as ad slots. Row types should follow what each item really holds. Sharing from a bookmark row should also work.

Right now getItemViewType decides the row type from the position alone: position % 8 == 0 gives type 1 (ad), and everything else gives type 0 (bookmark). Its comment admits that items at those positions may hold any object. That only holds if the list always puts an ad every eighth slot. When ads are disabled, or the list is filtered or reordered, a BookInfo at one of those positions gets an ad holder. It is probably never shown as a bookmark, and the holders can end up out of step with the data. A more reliable signal is the item itself. If it is a BookInfo it is a bookmark, type 0, and anything else is an ad, type 1. That way onCreateViewHolder and onBindViewHolder can never cast the wrong object, whatever the spacing. The cost is an items.get per call, which is trivial.

I also build shareDialog once in the constructor from the Activity context, next to the other one-time setup. That requires the adapter to always be given an Activity, not an application context, so the callers still need a look. A test should fill the list with ads off and check that the bookmarks at positions 0 and 8 bind as bookmark rows.